The foreign-data screen calls `j(...)` on its two RecyclerViews to attach row dividers. That name is not part of the RecyclerView API, so the screen does not build. The date column and the content column should each get a vertical divider between rows, written with the standard RecyclerView API.

In the setup for `rvDate` and `rvContent`, each list gets fixed size, a vertical `LinearLayoutManager` and its adapter. It is then handed a `DividerItemDecoration` through a method named `j`. That name is unclear, and it does not match the public RecyclerView API. The intent is plain, though: each list gets a vertical divider. The public method for this is `addItemDecoration`, so I use it on both lists with the same decoration arguments. The order stays the same, so `ScrollSync.syncScrolling(rvDate, rvContent)` still runs after both lists are fully set up.

Sibling fragments use the same single-letter calls. They call `j` where they mean `addItemDecoration` and `n` where they mean `addOnScrollListener`. The fragment manager in some of them calls `c`, `a`, `h` and `e` where it means `findFragmentById`, `beginTransaction`, `replace` and `commit`. Those fragments get the same treatment, and other files probably need a look for the same pattern. A check should confirm that the fragment compiles, and that both lists show a divider between rows while still scrolling in step.